MethodRefAction and similar callback classes implement cryptically named interfaces such as ke.c_2 and functions.Function0, and return wd.p_2.a as their "no result" value. This makes them hard to read and awkward to pass wherever standard Kotlin function types are expected. They should use the standard Kotlin function interfaces and Unit instead, with unchanged behaviour.

MethodRefAction extends FunctionReferenceImpl and is a bound reference to a ChatViewModel. Its no-argument invoke calls declineAdOffer() and its one-argument invoke casts the value to String and calls setPrompt. Both return wd.p_2.a. Alongside a5.z_2 and tasks.ButtonHandler, it declares functions.Function0 and ke.c_2. Those names do not say what they mean, and they tie the class to unclear types rather than kotlin.jvm.functions. I plan to switch it to Function0 and Function1 and return Unit.INSTANCE. The invoke bodies and the kind field stay as they are. I am not adding wrapper adapters, because they would bring an extra layer for no gain.

This has to be done consistently across the project. ChatTransaction, BookmarkTransaction, GraphicsScaleBlock and BookmarkListContent move to Function1 and use Intrinsics.checkNotNullParameter in place of le.l_2.e. ComposeLambda moves to Function2 with invoke in place of f. I still need to check any callers that cast to ke.c_2 or ke.a_2, because they would now throw ClassCastException. A test should confirm that both MethodRefAction invoke overloads reach the right ViewModel method and return Unit.INSTANCE.